The invoice screen's default-price settings do not round-trip. After the user saves the default price source and the action to take on a price change, the saved choices are not read back and shown. Also, a product looked up by code with its last price does not reach the line screen. Both should work.

The price-type save coroutine writes typeVakeshiDefaultPrice (and, judging by its comment, a second setting) and then calls loadAndSave. FactorViewModel2 has nothing that reads those settings back or posts them. The loader, DefaultPriceSaver, reads the settings store by the name sRepository and posts two values, so the view model needs that property and two MutableLiveData<Int> holders, stateFlow1 and stateFlow2, for the two choices. I point sRepository at reportRepo. The save coroutine changes from settingsRepo to reportRepo at the same time, so saving and loading use one store. Otherwise the values read back would come from a different store than the one just written.

loadAndSave runs the load on Dispatchers.IO in viewModelScope, so the load should post with postValue, not setValue. DefaultPriceSaver probably needs a look to confirm this. updatePriceError sets liveData6 directly, so it has to be called on the main thread. If the first save throws, the second save and loadAndSave are skipped, and that path stays as it is. A test should save both choices, then check that stateFlow1 and stateFlow2 hold exactly those values. It should also check that updatePriceError puts the product into liveData6.